Saving a wiki sheet can report success when nothing was actually saved, for example when a folder of the same name already exists. The leftover temporary write file then stays on disk. Saving and reading sheets also leave wiki files open in the server. Saves should fail visibly and clean up after themselves, and no file handles should leak.

The save path builds the body and copies it into a new `FileOutputStream(writeFile)`. Nothing closes that stream, so each save leaks a handle into the wiki directory. I'll pass `true` to `IOUtil.copy`. That is probably its close-when-done flag, but I still need to check what it does. Next, if `writeFile` has content, the code calls `writeFile.renameTo(sheetFile)` and ignores the boolean it returns. When `sheetFile` is a non-empty directory, the rename fails silently, the caller thinks the sheet was saved, and the write file is left behind. I'll treat a false return like the empty-file branch already does: delete `writeFile` and throw an `IOException` naming the sheet. That way the request surfaces as an error.

The sheet reader in SheetImpl never closes its reader either, so I'm fixing that at the same time. A test should save a sheet, read it several times, and then check the server's open file descriptors for anything under the wiki root. A second test should save "guides" over an existing guides folder and expect a 500 response and no "guides.write" file left on disk.